The PPS configuration manager does not build or run cleanly against the rest of the app. It casts its lazily injected dependencies to a wrapper type that probably does not match what those fields hold. It also uses blank-string, logger and account-type helpers that differ from what the session code provides, and it reads a session account store that the session does not yet expose. PPS retrieval, the token refresh after an authentication failure, and the success and error broadcasts should work again, and the behaviour each path already has should stay as it is.

Today, `PpsConfigManager` reaches every lazily injected dependency through a cast to `LazyValue`. That covers the alarm manager, broadcaster, analytics reporter, network monitor, PPS fetcher and settings store, and the session's `engineSettings`, `subscriber` and `accountManager`. In the session class the fields are built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, and that returns a `kotlin.Lazy`. This file already imports `LazyKt`, so its own fields are probably built the same way. Unless `LazyValue` happens to be a supertype of what `LazyKt.lazy` hands back, every one of these casts either fails to compile or throws a ClassCastException at its first use. That would break `fetchPpsConfig`, the offline check, the error reporting and `getSettings()`, which nearly every path calls.

The fix is to cast to `kotlin.Lazy` and call `getValue()` on it. I am keeping the existing style of `Object` fields plus a cast at each use rather than retyping the fields as `Lazy<T>`. Retyping is cleaner, but it touches field declarations across this class and the session class. The casts keep the change local, and they match how the session class already declares its own fields.

The token-refresh block inside the `PpsRetrievalException` handler has more mismatches. The logger taken from `CommPortalSession.LOG` is declared as `Logger`. I expect the session's `LOG` to be a `Logger3`, but that still needs a look, and I should make sure `Logger3` offers the `log(int, String)` and `logError(String, Throwable)` calls used here. The blank checks go through `StringHelpers.isBlank`. Kotlin's `StringsKt.isBlank` expresses the same thing and needs no project helper. The block also reads `activeConnection.accountManager`, but the session exposes no such field. I need to add one to `CommPortalSession`: a synchronized lazy lookup of `AccountStore` from the Koin scope, declared like `engineSettings` and `clockSettings`.

The account type string is used twice: once for the `Account` constructor and once for `setAuthToken`. At the moment it comes from `AccountConfig.accountType`. I want `AppPrefs.accountSuffix` instead. What matters is that this value matches the account type the app uses when it creates the account. Otherwise the token gets written against an account type the rest of the app never reads. I still need to check that both names refer to the same account type and that nothing else keeps using the old one.

The edge cases must stay exactly as they are. If the customer number is null or blank, the code falls back to the username. If the username is also null or blank, it logs and breaks out of `tokenRefresh`. A null or blank token also breaks out. The account name uses the customer number when it is non-null, and the username otherwise. If both are null, the account is null and the refresh is abandoned. The offline branch and the non-fatal retry scheduled 300000 ms out must not change. Neither must the IOException retry when stored PPS data already exists, or the alarm set at the computed refresh time. None of these conditions change; only how the values are reached.

Tests should cover these paths. A successful fetch should send the `PPS_CONFIG_GOT` broadcast and track "Success". When offline, the method should return null without calling the fetcher. An error should carry `error_message_id` in its broadcast. The token-refresh path needs checking in several states: customer number blank with username present, both blank, and a blank token. When the refresh succeeds, the test should assert that `setAuthToken` receives the account type the rest of the app expects.